When completing a lock-pattern reset, a pattern that is too short is rejected, but the reset session is used up anyway, so the user has to verify again just to fix a typo. A short pattern should be refused while the reset session stays usable for another try.

In the reset-complete handler, the request body is received and then `RecoveryService.consumeTicket(data.resetToken)` runs before the pattern length check. That call probably spends the ticket, since it is named "consume". If `data.pattern.length < 4`, the handler returns 400 with "Mã vẽ quá ngắn", but by then the ticket is probably gone. A retry with a valid pattern would then get the 403 "Phiên khôi phục đã hết hạn" answer. The fix is to put the length check before `consumeTicket`, so a rejected input never reaches the ticket.

One side effect: a short pattern sent with an expired or unknown token now gets a 400 instead of a 403. That is fine, because checking the input first and saying nothing about the token is reasonable. A test should obtain a valid reset token and post a three-character pattern, expecting 400. It should then post a valid pattern with the same token and expect success. Without the reorder, that second request would probably have been refused with 403.